In the notifications list, a long press on a row while another selection is already active leaves only the pressed row checked on screen. A following delete, however, still acts on the earlier rows too, so it removes notifications the user no longer sees selected. Deletion should match what is checked.

Right now the long-press handler appends the pressed row's id to selectionQuery with " or id='...'". The loop that follows leaves only that row checked on screen. So after a long press on row 0, a tap on row 2, and then a long press on row 1, the query still holds rows 0 and 2 even though only row 1 looks selected. A delete then removes rows the user didn't choose. The code itself suggests the fix: a long press starts a fresh selection, so it should assign the clause instead of appending to it. That keeps the query in step with the on-screen state.

While I'm here, the reset block that clears inSelectionMode, selectAllMode and selectedPosition should also clear selectAllChecked, so no stale select-all state carries over. I also want onDestroy to close the database. The test should long-press one row, tap another, long-press a third, tap again, and delete. It should then assert that only the rows checked after the second long press are gone.